The carousel's page-change listener sets visibility with bare integers: 0 for visible and 4 for invisible. These apply to the indicator circles, the thumbnail circles and the like counter. A reader has to know Android's internal values to tell which state each call picks, so the logic of which page shows its thumbnail and which shows its mask is hard to check. The listener should say its visibility states by name, in line with the clean-up of magic layout, gravity and id values in other views, and behave exactly as it does today.

In onPageSelected the listener loops over carousel.pageViews. For each index it first sets the circleImageViews entry to 4 and the circleViews entry to 0. If the index is the selected position and is also within thumbUrls, it updates the text and like state. In the liked branch, likeCountView is set to 0 and the like button is disabled and tinted with ThemeColor. In the other branch, likeCountView is set to 4 and a LikeClickListener2 is attached. Finally, for every index other than the selected position, it flips the two circles back, setting the image to 0 and the mask circle to 4. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the numbers hide the intent.

I plan to swap each literal for View.VISIBLE or View.INVISIBLE and import android.view.View. The values are the same, so behaviour does not change. I am using INVISIBLE rather than GONE on purpose. INVISIBLE keeps the hidden circle's space, and GONE would shift the layout. A plain swap keeps that difference intact. I could also have added a small helper that toggles the pair of circles. That would change the shape of the loop, and this task is only about readability, so I am leaving the structure alone.

The existing assumptions stay as they are. circleImageViews and circleViews must still have at least as many entries as pageViews, and likeCounts must have an entry for the selected index. Other views get the same kind of clean-up: VoteView uses named LayoutParams and Gravity constants, and RadioHierarchyListener uses View.NO_ID and a named SDK version. A test should check that after selecting a page, only that page's circleView is VISIBLE and every other page's circleImageView is VISIBLE. It should also check that likeCountView is VISIBLE only in the liked branch.